The UI class names no longer line up across the codebase. Scene and panel types are referred to by several overlapping names (UiPanel, UiForm, ComponentGroup and others), and gang lookups go through GangManager, even though the panel framework now uses a single screen type and a board screen for this state. GangPanel should compile against the consolidated names and keep its current behavior.

GangPanel's constructor takes its owning panel as a UiPanel. The 589830 action calls GangManager.showFor(panel), and the 589838/589845 actions write GangManager.getCurrentId() as the item body. The 1441805 action stores SceneManager.getInstance().getPrevious() in a UiPanel, then looks up child 194 as a ScrollableListPanel. Elsewhere the scene-lookup results are now typed as PanelScreen (for example in BuffState and LoginManager), so these old references will not line up. I'll switch the constructor parameter and the local previous to PanelScreen. I'll also route showFor and getCurrentId through BoardScreen, which already holds the related static slot state.

This is a straight rename. The ids, the int written to the stream, the child lookup and the popAndHide sequence all stay as they are. I still need to check two things. First, that BoardScreen exposes static showFor and getCurrentId with the same meaning as before. Second, that the Widget super constructor accepts a PanelScreen. Callers that build GangPanel also need the new parameter type. A useful test opens the gang panel, fires 589838, and checks that the stream carries the current gang id.